The phone-driving test helper is flaky on a slow or heavily loaded machine. Key presses can outrun the game loop, so the cursor ends up in the wrong place, or a move loops forever. Waiting for a screen gives up quietly after a fixed time, and the test then goes on in the wrong state. The helpers should tolerate slow machines and, when something really goes wrong, fail promptly with a message that says where things stand.

Right now `press` fires keyPressed/keyReleased for each key and then just sleeps 250 ms. The game takes one key per pass, so under load several presses can pile up in its queue before they are handled. `moveTo` reads `cursor()` between presses, sees a stale position, and presses again. It can overshoot, and since its while loops have no bound, it can oscillate or spin forever. `waitFor` loops at most 200 times at 100 ms and then returns whether or not the screen came up or a frame was counted, so later steps fail for reasons that have nothing to do with the cause.

In `press` I'll wait, after each key, until GameCanvas's `queueHead` equals `queueTail`, read through the existing `field` reflection helper. I'll poll every 50 ms for at most 100 tries and keep the trailing 250 ms sleep. Waiting on the queue itself is better than just raising the fixed sleep: it adapts to the load and stays fast on an idle machine. In `moveTo` I'll share one press counter across both passes, capped at 12, and throw an AssertionError naming the cursor's final position if it isn't at (x, y). The cap is plenty for the board but stops a runaway loop. In `waitFor` I'll let it run to 600 iterations, about a minute, and then throw with both the wanted screen id and the current one, instead of returning silently.

A test should check that `moveTo` reaches a far corner under an artificial delay, and that an unreachable screen fails `waitFor` with the message and doesn't hang.